The auto-refresh use case builds its JSON parser through an unclear helper (`h_2.e`) and decodes stories with an opaque `json.c` call. It should use the standard kotlinx serialization `Json` API directly, like the rest of the codebase, so it is readable and maintainable.

Right now `AutoRefreshEnableUseCase` keeps a single `json` field built with `h_2.e { b = true; c = true; a = true }`. It walks `topStories` and, inside a per-item try, decodes each `newsFeedWithScreenInfo.data` into a `StoryFeedItem` with `json.c(StoryFeedItem.serializer(), ...)`. It then checks whether `feedItem.data.blog` is live. Other places, such as the web bridge classes, the banner repository and the DAOs, are moving off the same kind of wrappers onto `Json { }`, `decodeFromString` and `encodeToString`. I'll do the same here rather than keep a private alias that nobody can read.

The swap itself is small: build the field with `Json { ... }` and decode with `decodeFromString`, which takes the same serializer and string arguments. The builder block still sets `b`, `c` and `a`. Those names are unclear, and they still need a look against `JsonBuilder`'s real properties so the intended lenient or ignore-unknown settings actually apply. The per-item try stays in place, so one malformed story still doesn't stop the loop. A test should pin down two things: a story whose blog is live decodes and is detected, and bad data in one item doesn't prevent later items from being checked.